The tutorial window has several rough edges. Each time it opens, a stray frame is created to own it, and that frame is never disposed. The window appears before its first page is loaded, so it shows up blank or half-filled. Failures while loading a page are silently swallowed. After jumping to a lesson through a link, the Previous button can stay enabled or disabled wrongly for the new page. The window should open fully loaded, log its errors, and keep navigation consistent.

Both TutorWin constructors pass `new Frame()` as the dialog owner. Every tutorial window therefore gets its own invisible AWT frame that nothing ever disposes. Passing `(Frame) null` lets Swing attach the dialog to its shared hidden owner frame. That keeps the dialog unowned by any application window without leaking a frame each time. I'll update the first constructor's comment to match. In `initialize`, `setVisible(true)` runs before `showTutorPage(currentTutorPage)`. When the dialog is modal, `setVisible` blocks, so the first page would only load after the window closes. Even when it isn't modal, the user sees an empty window. Loading the page first and then showing the window fixes both cases. The modal-exclusion setting still has to come before showing, and it does.

The catch in the page-loading code is empty, so a missing or unreadable page leaves no trace. Logging it with `LogSystem.log(1, e)` is the least I can do without changing behaviour. When a link picks a lesson, `currentTutorPage` is set from the parsed number, but `pb_PREV` keeps its old enabled state. I'll set it enabled only when the page is above 0. A non-numeric lesson throws before that line, so the button state is left alone, which matches leaving the page unchanged. Whether PREV is also handled in `showTutorPage` still needs a look. Tests should check that lesson 0 disables PREV, that a higher lesson enables it, and that the first page's content is present when the window becomes visible.